Adding an rRef to an LCP layout that has no rRefs attribute yet fails with a NullPointerException, so the first reference can never be added. Adding to an empty layout should just store that reference, while the existing case-insensitive duplicate check keeps working.

Today getRRefs in JdfLCPLayout returns null when the "rRefs" attribute is missing, not an empty array. Its comment even says addRRef relies on a non-null result. But addRRef goes straight into a loop over rRefStr.length, so a fresh layout with no rRefs attribute throws a NullPointerException on the first add. I could make getRRefs return an empty array instead, but other callers may depend on null meaning "attribute absent", and I don't want to change that contract blindly. So I'm guarding locally in addRRef and treating null as an empty array. I'll also update the comment in getRRefs so it no longer claims addRRef needs a non-null result.

The rest of addRRef, including the case-insensitive duplicate check, then runs unchanged against an empty list. A test should add "R1" to a layout with no rRefs and expect getRRefs to return just that value. Adding "r1" afterward should leave the list unchanged.